The metrics class still depends on the semicircle-to-degree helper in the old training conversion package. The rest of the code, including the FIT recorder, now uses the shared converter in the common convert package. Keeping two homes for the same conversion risks them drifting apart, and it blocks removing the old package. The metrics class should use the shared converter so there is one source of truth. Power and heart-rate sample values must not change.

Today RideMetrics seeds its power and heart-rate streams from the source objects whenever the stream is null and a source exists. It does this in four places: the power smoothing path around line 405, smoothHeartRate, getPowerValue and getHeartRateStreamValue. Each one passes the source value through RecordConverter.semicirclesToDegrees before calling addPowerSample or addHeartRateSample with a Date built from the source time. The FIT recorder already imports TrackConverter from cc.ralnenex.convert. So this class is probably one of the last users of the old RecordConverter in cc.ralnenex.training.convert.

The fix is to point the import and those four call sites at TrackConverter.semicirclesToDegrees and leave the surrounding logic alone. I could wrap the call in a private helper or keep a thin forwarding method in the old class. I prefer the direct swap, because a forwarder would keep the old package alive, and the goal is to retire it. I need to confirm three things about TrackConverter.semicirclesToDegrees: it is static, it accepts whatever type getValue() returns, and it returns something that addPowerSample and addHeartRateSample accept. It also needs the same arithmetic, or the stored samples will shift. Applying a semicircle conversion to power and heart-rate values looks odd, but that is a separate question. This change only moves the dependency and does not alter the values.

I still need to search the project for other RecordConverter references before the old class can go. A test should build a RideMetrics with a known power source and a known heart-rate source and no streams. It should then check that getPowerValue and getHeartRateStreamValue return the same numbers as before. It should also check that a second call does not add another sample while the stream is set.